Several abstract data-binding base classes, including TaskGroupBindingBase, carry more than they should. Besides their fields, constructor and the abstract setViewModel, each has a getViewModel getter and a set of static inflate and bind helpers tied to one fixed layout. For TaskGroupBindingBase that layout is item_task_group_tip. These classes should be trimmed back to the shared base: view references, the bindable view model, and the abstract setter. This keeps them lean and consistent, and stops them pinning callers to a single layout through the base type.

Right now TaskGroupBindingBase has a public getViewModel that just returns the viewModel field. It also has six static factory methods. Two public inflate overloads and a public bind forward to deprecated overloads, passing DataBindingUtil.getDefaultComponent(). Those deprecated overloads call ViewDataBinding.inflateInternal with R.layout.item_task_group_tip, or cast the result of ViewDataBinding.bind for that same layout. The other binding bases have the same pattern: VipBinding, ScoreBinding, StepBaseBinding, WebBinding and TrackBinding. Each is hard-wired to its own layout id, for example activity_vip, activity_score, step_url and activity_web.

That coupling is what I want gone. A class named as a base is probably meant to be shared, yet its static helpers always inflate one specific layout and return the base type. A caller could easily get a binding for the wrong layout without noticing. So I am stripping the getter and every static helper, and keeping only the fields, the constructor and the abstract setViewModel. I prefer this to just deprecating the two-argument helpers, because it treats every base class the same way and leaves no half-supported entry points.

With those methods gone, the imports for LayoutInflater, ViewGroup, NonNull and DataBindingUtil are no longer used, so they go. View, Nullable, Bindable and ViewDataBinding stay. The R import stays too, but I still need to check whether anything else in the file uses it. The bigger follow-up is the callers. Any code that calls TaskGroupBindingBase.inflate or bind, or calls getViewModel on these bindings, has to switch to inflating through DataBindingUtil or the concrete binding, or read the field directly. The project should compile cleanly after this. A test should check that each affected screen or list item still inflates and shows its view model after setViewModel.